The reward area binding looks up its icon, text and arrow views through a helper whose one-letter name says nothing about what it does. It should use the same clearly named required-view lookup the other binding classes are moving to, so the code is readable and consistent.

Today the RewardArea_ViewBinding constructor fills mRewardIcon, mRewardText and mRewardArrow by calling Utils.a with the source view, an id, a field description and the expected class. The name `a` is unclear, while nearby binding code such as BrandInfoHolder already uses the descriptive Utils.findRequiredView for an untyped view. The comment notes that update uses these fields without checks, so they must be required lookups, not optional ones. Since these calls pass a target class, the matching descriptive helper is Utils.findRequiredViewAsType, taking the same arguments in the same order. I leave the ids, descriptions and types as they are.

The same rename applies across the other binding classes. Three-argument calls, like mRoot in PriceNormalHolder, go to findRequiredView instead. I still need to confirm that Utils offers findRequiredViewAsType with this signature and behaves like the old helper. A test should bind a layout with all three ids and check each field is non-null and has the right type. It should also check that a layout missing reward_arrow fails when binding, with a message naming mRewardArrow.